The tests for the About/HTML screen start it directly from a hand-built intent and tap made-up links. They never check that a user can reach that screen from the launcher screen's menu, or that the bundled page really holds the app links being tested. The tests should open the screen the way a user does, through the menu, and use the links the page actually contains.

The shared test host can already bind services and idle the main looper. It has no way to act on an activity's options menu. The HTML test builds an intent straight to Html26282, so a broken menu entry would go unnoticed. AndromoActivity is getting a default onCreateOptionsMenu that adds an entry for each root screen except the current one. Each entry carries an intent with CLEAR_TOP and SINGLE_TOP flags. Tapping an entry is the natural thing to test. I'll add a helper to the host that idles the looper so the menu gets built, then reads the menu from the screen's R.id.toolbar. It finds the entry by its title text, performs its action by id, and returns the intent the shadow records as started next.

I match on the title, not the id, because the ids depend on array positions, and a test that says "About" reads like a user's choice. If no entry has that title, the helper fails with an AssertionError naming the title, so the test doesn't get back a null intent. Whether the toolbar is always id toolbar on these screens still needs a look. The HTML test will open the launcher screen and choose "About". It will also pull the real hrefs from the bundled page by their prefix.